The field on MyApplication that holds the selected album is called searchQuery, but it is not a search query. It holds the key of the bucket whose images the grids show. The name misleads anyone reading the folder and picker adapters or the tests. Rename it to say what it holds, with no change in behaviour.

In this adapter, getItemCount and onBindViewHolder both pass app.searchQuery to getImagesForBucket on every call. The class comment already describes the value as the name of a bucket. Nothing in the app does text search with it. CategoryClickListener sets it to the clicked folder. CategoryAdapter sets it to the first category and compares rows against it to draw the selected row. ImageSelectionActivity falls back to the first category when the stored value is no longer among the categories. The name "searchQuery" hides all of this, so I'm renaming the public field to currentBucketId. I'm not wrapping it in a getter, because every caller just reads or writes the field directly.

Because this is a plain rename, every reference has to move at the same time. That means this adapter, PickerImageAdapter, CategoryAdapter, CategoryClickListener, ImageSelectionActivity, MyApplication, and the comments that mention the old name. BlenderTest and PickerTest read the field too, so they need updating. They should keep passing unchanged otherwise: the first album is selected initially, a click switches the bucket, and the selection survives a pause and resume. The empty-string default stays the same.